The side menu fragment no longer builds against the classes it depends on. The menu adapter, the second- and third-level menu views, the shared API entry point and the sport favorites accessor now expose their members in a different form, and view lookups are now treated as possibly null. The menu should compile again and behave exactly as before. That means row clicks reach the menu listener, expanding an item opens the second level, sport items open the third level, and the Colombian extra items still appear. Every screen that opens the drawer depends on this.

Today the fragment is written against an older shape of its collaborators. It registers the adapter's callbacks through setItemClickListener and setExpandClickListener. It pushes data into the nested levels by assigning secondLevel.menuItem and thirdLevel.sportItem. It reads shared configuration with DirectvApi.getConfig(), both in buildMenuItems and in getAdditionalMenuItemsForCountry, and it builds the favorites row from Sport.sportFavorites. It also uses every findViewById result as non-null without saying so: mainContainer, secondLevel and thirdLevel, plus the background and RecyclerView lookups in onViewCreated.

The related classes have been reworked at the same time, so none of these call sites match any more. The adapter's click and expand callbacks are now plain assignable properties. The level views take their item through explicit setMenuItem and setSportItem calls. DirectvApi exposes config as a property. Sport offers favorites through getSportFavorites(). The sibling league fragments change the same way: they use itemClickListener assignment, DirectvApi.performApiManager, and findViewById(...)!!. So I am aligning this file with that convention rather than adding shims to the dependencies.

For the lookups I assert non-null with !! at the point of lookup. secondLevel, thirdLevel and mainContainer are assigned once and then used freely in the show and hide methods. If one of these ids were missing from the layout, I would rather fail at the lookup than much later inside an animation or a layout-params read. The background and RecyclerView lookups get the same treatment so a bad layout fails immediately. I am not adding ?. handling, because silently skipping the drawer's close handler or its list would hide a broken layout instead of reporting it.

The lambdas keep their bodies. The item click still fetches getItem(position) and forwards only MenuAdapter.MenuItem rows to menuClickListener, so header and bottom rows still do nothing. The expand callback still tracks analytics before calling showSecondLevel when expanded is true. showThirdLevel still sets isThirdLevelExpanded, makes the view visible and animates translationX to 0 over 300 ms. Only the way the item is handed over changes. In buildMenuItems the config is still modified before the list is built, so the football items reflect it. The favorites row keeps its id, string and icon, and the "CO" branch still filters nulls from the "colombia" sport item and returns an empty list when that item or its items are absent.

One thing I still need to confirm is that the new setters on the level views really do what the old property assignments did, such as rebinding their lists. I also want to check that getSportFavorites() returns the same object the old property did. If it now builds a fresh instance per call, that is harmless here, because it runs once per buildMenuItems.

A test should pin down the observable behavior rather than the syntax. buildMenuItems should produce the header first, the favorites item with R.id.menu_favorites, and MenuBottom last. For country code "CO" it should append the Colombian sport items, and for any other code it should add nothing. Clicking a MenuItem row should invoke onMenuClicked, and clicking a non-MenuItem row should not. Expanding an item should make the second level receive that item, and showing a sport item should leave the third level visible with the expanded flag set.